The navigation code in NavigateRunnable, like other places in the app, passes raw integer resource IDs (for example 2131362313). These numbers are unreadable and break silently when resources are regenerated or renumbered. Reference destinations and resources by their symbolic names instead, so the code stays correct and readable.

NavigateRunnable builds FileManagerFragmentArgs with an id of -1 and calls navController.navigate with the literal 2131362313. Nothing in the code says which destination that number means, and nothing keeps it in step with the generated R class. If resource IDs are reassigned, the call could quietly target the wrong destination or fail. The destination is the file manager fragment, so I'll import ir.quavevex.drive.R and use R.id.fileManagerFragment. The arguments bundle and the nav options from A3.c_2.e(NavOptionsInitializer.instance) stay as they are. A local constant would hide the number but still drift, so the generated reference is the right fix.

The same cleanup goes across the codebase: other navigate calls, drawables, strings, styles and colors. Each literal has to resolve to the name whose generated value equals it. A good test opens this path and checks that the current destination is R.id.fileManagerFragment.